The house detail screen relies on names that no longer match the rest of the project. Its share code builds the web link with an oddly named class and single-letter setters instead of the share library's readable web type. Its URL filter and network failure callback also use outdated names. These need to be brought in line so the screen builds and reads clearly, while sharing and request handling keep working exactly as before.

Right now `shouldInterceptRequest` lowercases the URL, logs it, and asks `UrlChecker.check` whether to pass it to `super`. Otherwise it logs an intercept. When the share response has `ret` equal to "1001", the share handler builds a media object of type `com.umeng.socialize.media.f` from `data`'s url. It then sets title, thumbnail and a fixed description through `b`, `a(UMImage)` and `a(String)`. Those single-letter overloads are unclear and easy to mix up. The failure callback is `onFailure`, and it only calls `hideLoading()`. The shared pieces are moving to clearer names. The URL checker's query becomes `isAllowed`. `HttpCallback`'s error method becomes `onError`, and other implementors also rename `onSuccess` to `onResponse`. The share media becomes `UMWeb` with `setTitle`, `setThumb` and `setDescription`. So this file has to follow, or it stops compiling.

I'm keeping the fully qualified `UMWeb` name inline, matching how the old type was written, so the import list stays untouched. The behaviour must stay exactly the same. The title still comes from `data`'s title, the thumb from its img, and the description is the same literal. A missing key still throws `JSONException` before any share starts. The error path still only hides loading. Whether this class also overrides `onSuccess` still needs a look, because it would have to become `onResponse` as well. A check should confirm that the file builds against the renamed interface. It should also confirm that allowed URLs still go to `super`, and that the shared web object carries the title, thumb and description.